The transform-building code in TextStickerAdder is hard to follow because several locals have names that say nothing or point the wrong way. The value read from the optional scale is called floatValue. The horizontal alignment shift is called max. Half of the height ratio is called halfScale, which suggests it comes from the optional scale. Anyone checking the matrix math, or the worked example in the comment, has to trace each value back by hand. Please give these locals names that match what they hold. The computed transform must stay exactly the same.

Right now the method reads the optional scale into floatValue, or falls back to a TypedSupplier over rect2, and divides it by rect2's width to get scaleWidth. It then computes the floored horizontal offset, Math.max of (scaleWidth − widthRatio − widthRatio·heightRatio)/2 and 0, into a variable called max. That variable is negated for alignment 5 and zeroed for any alignment other than 5 and 6. Finally it stores heightRatio / 2 in halfScale and subtracts it from both translation entries of the row-major 3x3 matrix. None of these names is wrong for the compiler, but each one misleads a reader. floatValue hides that it is the scale. max describes how the value is computed, not what it is. halfScale sounds like half of the user-supplied scale, when it is really half of heightRatio.

I'll rename them to scale, shift and halfHeightRatio, and nothing else changes. The arithmetic, the alignment branches, the order of addFloat calls and the fallback suppliers all stay the same. I'm renaming rather than restructuring because the point is readability with zero behavioural risk. Pulling the shift logic into a helper would also help, but it would mix a refactor into what should be a trivially reviewable rename. The existing comments, including the one saying the offset is reduced by half the scale, still read correctly, because heightRatio is the uniform scale written into the matrix diagonal. halfHeightRatio just makes the source explicit.

These are method locals, so nothing outside this method should need to change. A quick search for any leftover reference to the old names is still worth doing. A test should pin the emitted nine floats for a few inputs: alignment 5, alignment 6 and some other alignment. One case should drive the shift expression negative so the floor at zero applies. The case from the comment should give a shift of 0.1875. The output must be identical before and after the rename.